The group detail screen uses its own names for back navigation and for fragment results: goBack, sendResult and addRequestListener. Other group screens use different names for the same actions, such as popFragment, closeFragment, sendFragmentResult, registerFragmentListener and registerResultListener. This inconsistency makes the group code hard to follow and hard to keep in line with the shared base-fragment API. The group detail screen should use the same names as the rest of the group screens. Back, swipe-to-close and the create-group result must behave exactly as they do today.

In GroupDetailsFragment, the back button (img_back) and the SwipeBackLayout swipe-finished callback both call goBack(). onDestroy builds a Bundle with EXTRA_CREATE_GROUP_SUCCESS and EXTRA_GROUPS and sends it with sendResult. It does this before calling super.onDestroy(), so the view model and fragments are still usable. registerFeedCallbacks registers a BaseActivity.CommentListener through addRequestListener. Sibling fragments do the same three jobs under many other names. I am converging on a single set of names across the group screens: pressBack for navigation, dispatchFragmentResult for sending a result and addFragmentResultListener for listening.

The change in this file is a straight rename. The arguments stay the same: the tag, the listener object and the result key "EXTRA_CREATE_GROUP_SUCCESS". The onDestroy ordering also stays the same, with the result sent before super.onDestroy(). I also add the androidx SwipeRefreshLayout.OnRefreshListener import, because the related group fragments now use that interface instead of a project-local OnRefreshListener.

Before finishing, I need to check the base class. FeedFragment4, or whatever it extends, must provide pressBack, dispatchFragmentResult and an addFragmentResultListener overload that accepts a CommentListener. If the old names only forwarded to these, nothing changes in behaviour. If goBack did something pressBack doesn't, such as a null-activity check, I have to account for that. A test should confirm three things. Pressing back and finishing a swipe each pop the fragment once. The create-group result still reaches its listener with both bundle extras. Feed comment callbacks still arrive under the same tag.